The directory test class opens the directory screen in two separate ways. The setup and one test that reopens the directory after leaving it each repeat the menu selection and pager lookup in their own form. They should share one way of opening the directory, so the reopen test checks the same pager state that setup produces and stays consistent if that sequence changes.

Setup starts the app, optionally goes offline, then selects menu 6, executes pending fragment transactions and stores the `ViewPager` from `R.id.pagerDirectory` in the `pager` field. The test that adds a "city" row, leaves via `selectMenu(11111)` and comes back does its own version. It selects menu 6 and idles the main looper through `shadowOf` instead of executing pending transactions. It then finds the pager into a local `again` and waits for its adapter. Two slightly different sequences for the same navigation can drift apart. The local variable also leaves the `pager` field pointing at the old, detached pager.

I'll move the menu-to-pager steps out of setup into a package-private method, `showDirectory`, which setup calls after the online check. The reopen test calls it too and waits on `pager.getAdapter()`. Reusing the method refreshes the `pager` field, so anything after the reopen sees the current view. What needs a check is whether `executePendingTransactions` settles the fragment as well as looper idling did. The existing `waitUntil` on the adapter should cover any remaining async work. The assertion on `TT_DIR_TAB1` stays unchanged.